The hot-tag click handler in the tag search history fragment passes a bare literal `2` as the click type to the search activity's listener. The reader has to guess what `2` means, and the value can silently drift from what the activity expects. The hot-tag response parsing also relies on an explicit cast of each item. The click type should be expressed through the activity's named type value, and the parsing should read the tag without the cast, with behaviour unchanged.

Right now `onTagClick` calls `tagSearchFragmentListener.adapterClickAction(view, 2, hotTagList.get(position))`. The `2` is meant to tell the listener "this is a tag string", but nothing ties it to the constants the activity dispatches on. I'm switching it to `TagSearchActivity.TYPE_TAG_SEARCH_TAG_STRING`, which means importing `TagSearchActivity`. That type constant probably needs to exist on the activity with the value 2, so the listener's branching keeps working. I still need to check how the activity's `adapterClickAction` switches on the type, and whether any other caller, such as the history adapter, passes raw integers that should use the same constants.

In the OkHttp callback, each element of `tsht.getData()` is cast to `TagSearchHotTagItem` before `getTag()` is called. That only makes sense if `getData()` returns a raw or untyped list. I'm dropping the cast and the unused import, which relies on `TagSearchHotTag.getData()` being declared as a typed `List<TagSearchHotTagItem>`. If it isn't, this won't compile, so that model class probably has to change too, and Gson must still map it the same way. The `hotTagList.clear()` before the loop remains, so a repeated response still doesn't duplicate tags. A test should confirm two things: tapping a hot tag delivers the tag-string type and the tapped tag text, and parsing a sample response fills the list with each tag exactly once.